The WeChat login code in LoginActivity calls the WeChat SDK through single-letter names such as c_2.a_2, req.c, req.d and wxApi.a(). Nobody can tell what these do or check them against the SDK documentation. The login flow should be written against the SDK's public, readable API, with no change in behaviour, so the code can be maintained.

Today loginWithWeChat checks MyApplication.wxApi.a() to see whether the WeChat client is installed. It then shows a progress dialog, builds a c_2.a_2 request, sets fields c and d to "snsapi_userinfo" and "pelvovo_wx_login", and passes it to wxApi.a(req). I read these as the install check, an auth request with its scope and state fields, and the send call. Their meaning is clear only from the values and the surrounding messages. I want the named SDK types instead: isWXAppInstalled, SendAuth.Req with scope and state, and sendReq. The behaviour must stay identical, including the toast and log when WeChat is missing and the same scope and state strings.

This only works if the whole project moves together. WXEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, and read SendAuth.Resp.code. WXPayEntryActivity needs to build its API through WXAPIFactory. MyApplication.wxApi probably needs to become an IWXAPI; I still have to confirm that, along with the Gradle dependency. A test should show that the state string and scope sent are unchanged, and that the missing-client path still returns before the dialog opens.